The dependency-injection types that wire up the comments bottom sheet have misleading names. The injector interface is ProviderFragmentInjector, and the factory and subcomponent classes are named after an inbox fragment, yet they all inject CommentsBottomSheet. The settings injector has a similar problem. Readers should be able to tell what each type injects from its name alone.

At the moment CommentsSheetFactoryProvider implements Provider<ProviderFragmentInjector.Builder>. Each time get() is called it returns a new subcomponent.InboxFragmentSubcomponentFactory, and that factory builds an InboxFragmentSubcomponent which injects CommentsBottomSheet. Of these names, only CommentsSheetFactoryProvider says "comments". The interface's own Javadoc has to explain that it injects CommentsBottomSheet despite its name. I'll rename the interface to CommentsBottomSheetInjector, and rename the inner factory and subcomponent classes in AppComponent to CommentsBottomSheetSubcomponentFactory and CommentsBottomSheetSubcomponent. The alternative is to keep the names and add more comments, but that only documents the confusion instead of removing it.

This is a pure rename, so behaviour stays the same. get() still passes null to the factory constructor, and each get() still returns a fresh factory. The commentsSheetFactoryProvider field in AppComponent has to change its generic type as well. In the same pass I'll rename ProviderFragmentInjector2 to SettingsFragmentInjector and settingsActivityFactoryProvider to settingsFragmentFactoryProvider, and update the SettingsFragment map entry to match. There is probably no unit test for this. The main check is that it compiles and that opening the comments sheet still injects its view model.